The start-up test checks that the agreement dialog appears and that agreeing opens the main screen. It never checks that a user can open the 《服务协议》 link, read the service terms, and come back to the still-open dialog before agreeing. That path should be covered.

Today agreeingOpensTheMainScreenWithItsTabs launches the app, checks for StartPageActivity and an AgreementDialog, then goes straight to tv_agree_deal. The link inside the dialog text is never exercised. A broken page load, or a dialog that gets dismissed when the user follows the link, would go unnoticed.

Before the agree click, I want to tap the 《服务协议》 text with app.tap and assert that it succeeds. Then I find the wv_web1_view WebView and check, through LaunchApp.page, that its content contains the start of the terms text, "服务条款 使用本应用". I could assert only on the last loaded URL, the way HomeTest does for articles, but checking the rendered content proves the agreement page is actually served. After app.back(), the latest dialog must still be showing, so the rest of the test continues unchanged. The test needs a WebView import.